The news and knowledge detail screen builds its HTTP callbacks on a response-handler type and a header type that go by short, unclear names. These names do not line up with the async HTTP library's real text handler and header classes. Other detail screens are being moved over to those real classes in the same effort. This screen has to follow, or the module will not compile against one consistent set of types. The goal is that loading the detail, adding or cancelling an evaluation, and publishing a reply all behave exactly as they do today, using the library's real types.

Today this activity makes four network calls through `AuthHttpClient`. `loadDetail` calls `getWithHandler`, and the other three each call `postJsonObject`:

- cancelling an evaluation posts to `/xilin/knowledge/{id}/evaluate/cancel/`
- adding an evaluation posts to `/xilin/knowledge/{id}/evaluate/add/`
- publishing a reply posts to `/xilin/knowledge/reply/publish/`

Each call passes an anonymous subclass of `u`. Each subclass overrides two methods named `a`. The four-argument one (status, headers, string, throwable) is the failure path. The three-argument one is the success path. Both take `b.a.a.a.e_2[]` for the headers, written out in full inline because this file never imports that type. What these short names really refer to is unclear. They are not the async HTTP library's own handler and header classes, and that mismatch is the problem.

Other screens in the same package are being switched to `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. Some of them also move their droppy menu types to descriptive names. If this screen keeps the old names while `AuthHttpClient` and its neighbours move, it will either stop compiling or mix two handler hierarchies. So I replace the `u` import with the library's text response handler. I also change every header parameter to the library's `Header` type.

In this file I keep the header type fully qualified inline rather than adding an import. That matches how the file already spells the old type. It keeps the edit local to the signatures and avoids touching the import block beyond the one handler line. The other files imported the old header type, so swapping the import there is their natural equivalent.

I deliberately leave the override names as `a(...)`. The neighbouring screens keep them too, and `@Override` gives a compile-time check that the handler class in the project really declares methods with these shapes. If it doesn't, the build fails loudly instead of the callbacks silently never firing. That is the main risk. Before relying on it, I still need to confirm which `TextHttpResponseHandler` the project resolves and what methods it exposes. I also need to confirm that the parameter types of `AuthHttpClient.getWithHandler` and `postJsonObject` accept it.

Callback bodies stay untouched:

- `loadDetail` still logs, calls `detailContent.C()` on both paths and shows the `network_error` toast on failure.
- The evaluate-add failure toast still appends the status code `i`.
- The cancel and add success paths still parse `IdResponse` and compare the result code with "200".

The reply-publish handler has further overrides between its failure and success methods. Their signatures take no header argument, so they need no change. I only retype the two header-bearing methods there.

Verification is mainly compilation of this activity together with the other migrated screens, plus a check for any lingering references to the old handler or header names elsewhere in the project. A behavioural test should pin down the following. A failed detail load stops the `detailContent` refresh and shows the network-error toast. A successful load hands the raw body to the existing parsing. The evaluate and reply calls branch on a result code of "200" exactly as before. That confirms the new handler type routes success and failure to the same two methods.